In the profile save flow of the personal-info binding, two comments name a SAVE_CLICKED event. That name probably does not match the event the code really posts, so readers cannot find it. The comments should name the real event, with no change in behaviour.

The save path in this binding builds the city id from the selected item's code. A null selection or null code gives null, and Integer.parseInt throws NumberFormatException on a non-numeric code. The profile update is launched through CoroutineLauncher only when updateProfileParams is non-null. Two comments explain what happens when things go wrong: a parse failure ends the save after an event was already posted, and a failed validation leaves only that event and the error fields set. Both comments call the event SAVE_CLICKED. The event the view model posts in this path is probably ACTION_FOUR, so a search for SAVE_CLICKED finds nothing useful.

The fix is to change the event name in those two comments to ACTION_FOUR and keep the rest of the wording. The parse and validation behaviour they describe stays as it is. This is comment text only, so no test is needed; a build is enough. I still need to check where ACTION_FOUR is posted, and whether other comments in the file use SAVE_CLICKED.